Several click actions gate image and video work behind permission helpers whose names talk about generic "storage" and "video permission": saving a custom card, filtering and saving from the filters screen, opening the image picker from the editor and the single-image filter screen, and picking a video from the video filter tab. Newer Android versions grant image and video media access separately, and these checks should match that model. Image actions should check image media access and video actions should check video media access, the same way in every click handler. When that access is missing, nothing else about the flows should change.

Today `MultiClickListener` dispatches on `type`. Case 6 saves a captured view of `CreateOwnActivity`. Case 9 starts `createImage` for `FiltersFragment`. Cases 13 and 16 open the image picker. Those four are gated by `Utils.requestStoragePermission`. The `else` branch launches `VideoEditorActivity` from `VideoFilterFragment`, gated by `Utils.requestVideoPermission`. Each helper returns a boolean, and when it is false the action does nothing. The same pattern appears in `SecondaryClickListener`, `ImageFrameFilterActivity` and `MultiImageFilterActivity`, so the fix has to cover them all, not just this file.

The need is that media access on recent Android is split by kind: images and video are granted separately. A single "storage" check probably asks for, or tests, a permission that no longer covers what these flows read. I want each call site to say which media kind it needs. Image flows, meaning cases 6, 9, 13 and the picker path of 16, will call `Utils.verifyMediaImagesPermissions`. The video-picking `else` branch will call `Utils.verifyMediaVideoPermissions`. I am replacing the names at the call sites rather than quietly changing the body of `requestStoragePermission`. A storage-named helper that really checks image permission would mislead the next reader, and the video path would still need its own check. The boolean contract stays the same, so the surrounding `if` logic is untouched. How the new helpers pick permissions per API level is something I still need to confirm in `Utils`.

There are edge cases. In case 16 the permission check only runs after the ratio-parsing branch, which returns early when a ratio other than -1 is found. That early path, launching `ImageEditingActivity`, has no permission gate before or after this change. In `SecondaryClickListener` the video branch checks permission twice: once to show "permission not granted", and again combined with `videoUri != null`. Both checks must move to the video helper so they cannot disagree.

Alongside this, the application singleton accessor is moving from `MyApplication.instance2` to `MyApplication.instance` at some call sites. Here that covers case 18, which finishes and clears `settings` before navigating back. In the activities, the saved-list reads and `saveList` calls move over too. Several places still read `instance2`: case 16's saved-list lookup and the `Log.d` path lines in both activities. Whether `instance2` remains valid and points at the same object needs a look, so those reads don't diverge from the writes. In the imports, `TextInputLayout`, `ContextCompat`, `ImageLoaderEngine` and `Logger2` regroup below the coroutine imports, and `logging.DebugLog` is imported. `Logger2` is still used in cases 8 and 16, so it must stay imported.

I can't change case 7's URL check or the folder-name-plus-timestamp file naming in case 6. Their comments describe the current behaviour, and they are not part of this work.

For tests, I'd check that each image action asks for image access only, and the video branch for video access only. When the helper returns false, no picker is launched, no job is started and no file is written. In case 9, an active earlier `job` is still cancelled before the new one. In case 18, `settings.finish()` runs and `settings` becomes null when it was set, and back navigation happens either way.